The old-person contact list needs to become a list whose rows can be swiped aside to reveal a delete action, so carers can remove a contact directly from the list. The pull-to-refresh list on that screen now holds a swipe-to-delete list view instead of a plain one. The refresh listener must still compile against it and keep the same behaviour: pull-down reloads contacts for the current user, and pull-up does nothing.

OldPersonPullRefreshListener implements PullToRefreshBase.OnRefreshListener2 typed on ListView. On pull-down it calls activity.presenter.loadContacts(activity.userId). Pull-up is empty. The list screen is moving to a pull-to-refresh wrapper around ScrollDeleteListView, so the listener's type parameter has to be that class. Otherwise it probably won't fit the wrapper's setOnRefreshListener signature. A raw or wildcard type would dodge the mismatch but loses type checking. Matching the concrete view type is the honest fix. The method bodies don't touch the view, so only the import, the generic argument and the two parameter types change. The refresh behaviour stays exactly as it is.

Other code needs to follow. OldPersonListActivity's layout and its pull-to-refresh subclass need to expose ScrollDeleteListView. The activity's wiring and any adapter or row click handling that assumes a plain ListView also need a look. A test should confirm two things. Pulling down triggers loadContacts with the activity's userId, still with no progress dialog. Pulling up leaves the list untouched.